The reason-picker bottom sheet, and the other popups that sit beside it, use library names that are unclear and unreadable: a single-letter import from the adapter library, `ButterKnife.a`, and an item-click listener typed as `a_2.j`. They should refer to the libraries' published public API, so the code reads plainly and builds against the real adapter and view-binding libraries.

Right now SelectReasonPop imports `com.chad.library.a.a.a_2`. Its onCreate calls `ButterKnife.a(this)` and sets up the item-click handler as an anonymous `a_2.j` whose `onItemClick` takes an `a_2`. These names are unclear. They do not match the documented BaseQuickAdapter and ButterKnife APIs, so the code is hard to read. It probably also will not build against the published artifacts. The fix is to use `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` and `ButterKnife.bind(this)`. The handler's behaviour stays the same: it takes the tapped item from `reasonAdapter.getData()` and passes it to `onConfirmListener.onClickfirm`.

This cannot be fixed one popup at a time. SelectBankPop, SelectQuanPop, BuyPop, QuYuPop and TiaoJianPop use the same names. TiaoJianPop also has bare `@BindView` annotations that need view ids. BuyPop's XPopup `.a(...)` call should become `asImageViewer`, and TiaoJianPop's `f_2` import should become `ResUtils`. Other users of the old names still need a look. As a check, the project should build, and tapping a reason should report that item and close the sheet.